The home header view crashes in two situations. One is when the image list it receives is present but empty. The other is when the dynamic-recommendation area is tapped while the current banner page has no matching entry in the list. Both cases should be ignored quietly, without crashing the app.

In setParameterAndListener, the only check on mImgs is that it is non-null, and then the code reads mImgs.get(0). An empty list passes that check and throws an index-out-of-bounds exception. The rf_layout_1 branch of the click handler has the same gap. It checks that mDynrecs is non-null and then calls mDynrecs.get(pageNo). Per the comment, pageNo comes from the banner's setSelectedPage, and mArray was built one-to-one from mDynrecs. Even so, nothing stops pageNo from being stale or beyond the list, for example when the data is refreshed to a shorter or empty list. I am adding an isEmpty check for mImgs and a pageNo < mDynrecs.size() bound for mDynrecs. In both places the guarded code is then simply skipped.

This keeps each guard at the exact point of access, and I am not reworking how pageNo is tracked. I am not checking for a negative pageNo; that still needs a look at how the banner sets it. Tests should cover three cases: an empty image list passed in without a crash, a tap on rf_layout_1 with pageNo equal to the list size doing nothing, and a valid pageNo still opening the element on screen.